If the home screen is recreated, for example on rotation, while a page of playlists is still loading in the background, that stale load can finish against a screen that no longer exists. The recreated HOME screen should show its first page normally and still load further pages when scrolled to the end. This matters because today a routine configuration change can break or stall paging.

HomePageFragment runs an AsyncTask, handlePlayListTask, to fetch the next page. Its onPostExecute needs the activity and sets loadingFinish = true at the end. If the fragment is destroyed mid-load, that callback runs against a fragment with no activity, and the next page never attaches anywhere. There is a second problem: the early return for an empty listDataGenresFilm skips setting loadingFinish, so the flag can stay false and block any later request. I will cancel the pending task in onDestroy and mark loadingFinish true, rather than guarding every use of the activity inside onPostExecute, since a page for a dead screen has no use. The empty-result branch also gets loadingFinish = true. An onResume retry handles the case where no first page ever arrived: if the list is empty and nothing is loading, it sets firstLoadingGenres and calls loadMorePlayList again.

The test in HomeTest has to reproduce the race deterministically. I hold background work with Screens.holdBackgroundWork, run the first page, then scroll with setSelection(27) until a page request is queued. Then I recreate the activity and release the held work. The new grid should have 28 items, and scrolling again should bring the count to 32.